Several Robolectric test classes each copy out the same long list of runtime permissions to grant before launching the app. They also repeat small helpers for starting activities and for reading the recording lists. When the app's permission set changes, every copy has to be edited, and the copies can drift apart. The grant and helpers should live in one place.

EngineMenuTest's home() grants ten permissions through shadowOf(app).grantPermissions before building HomePageActivity. The grant covers READ_MEDIA_AUDIO, RECORD_AUDIO, READ_PHONE_STATE, the contacts pair, CALL_PHONE, MODIFY_AUDIO_SETTINGS, VIBRATE, FOREGROUND_SERVICE and POST_NOTIFICATIONS. StartTest and RecordingTabsTest grant the same ten in a different order. RecordingTabsTest also keeps private reset, page, list and text helpers. StartTest repeats the pattern of taking the next started activity and asserting its class name.

I'm pulling all of this into a shared Recordings utility in com.ralrovo.acr, with grantAll(Application), reset, page, list, text and next. Each test then imports what it needs statically. In this file only the permission block changes, and it becomes grantAll(app). The ShadowSettings overlay call, the activity setup, the looper idle and drainStarted stay as they are. The shared grant has to be the same set of ten, so that behaviour doesn't change. Success means the existing tests pass as before.